When the search provider database is first created, only the SearchItem and SearchAddress tables appear. None of the indexes meant to go with them exist: the index on the item name, and the address indexes on the item foreign key, the resolved flag, the hidden flag and latitude/longitude. Lookups and joins on those columns then fall back to full table scans, which gets slow as the address list grows. A freshly created database should contain both tables and every intended index. Nothing should fail quietly or be left out.

Right now onCreate makes two execSQL calls. Each one passes a single string: a CREATE TABLE statement with index definitions appended after it, joined by SQL_CREATE_TABLE_INDEX_SEPARATOR. The first string holds SearchItem plus SEARCH_ITEM_TABLE_INDEX_SEARCH_ITEM_NAME. The second holds SearchAddress plus four index statements. Android's SQLiteDatabase.execSQL does not support several statements separated by semicolons. It compiles and runs only the first statement and ignores the rest without raising an error. So the tables get created, but every index after them is probably silently dropped. That is why nothing ever complained.

The fix is to give each statement its own execSQL call. The table DDL goes first, then one call per index constant, in the same order as now so each index is created after its table. I considered a smarter separator, wrapping everything in a transaction string, or splitting the joined string at runtime. All of those still depend on multi-statement parsing or add needless string handling. One statement per call matches the documented contract of execSQL and is easy to read. Running everything inside one explicit transaction is not required, because SQLiteOpenHelper already runs onCreate inside a transaction.

Several things still need a look. Once onCreate stops using SQL_CREATE_TABLE_INDEX_SEPARATOR, the constant may have no remaining users. I need to check whether onUpgrade or other code still concatenates it with these index strings, because that code would have the same bug. Each index constant must hold exactly one complete statement, with no leading separator. onCreate only runs for a brand-new database, so installs that already exist still lack the indexes. I should check whether the upgrade path creates them or whether a version bump is warranted. Any such step would need to tolerate indexes that already exist.

A test should create the database through the helper on a fresh file. It should then query sqlite_master for index entries and assert that all five expected indexes are present on SearchItem and SearchAddress. That would have failed before the fix, when only the tables were present.